This fragment, and several other views and fragments in the discover and billing modules, call the Kotlin runtime's null checks and constructor marker through short, unclear names like `kotlin.jvm.b.j` with methods `a` and `b`. They should use the standard Kotlin runtime names instead, so the code builds against the regular Kotlin standard library and a reader can see what each check does. The checks must behave as they do today. A null parameter, an unexpected null platform value, or an uninitialized property should still fail at the same point with the same name in the message.

Throughout the fragment, guard calls go through a class imported as `kotlin.jvm.b.j`. A two-argument `j.b(value, "name")` runs at the top of `onCreateView`, `onViewCreated` and several of the `ShuffleViewListener` callbacks on incoming parameters. A two-argument `j.a(value, "name")` follows most `findViewCached` lookups, `getResources()` and the Glide chain, checking returned values. A one-argument `j.b("name")` sits inside `if (x == null)` blocks for `membersStore`, `interactor` and `appTracker`. The class name and the overloads of `a` and `b` are unclear. The reader has to infer from the argument shape which check is meant.

That naming is the problem. These signatures probably do not exist under that package in the standard library the project builds against. Even if they resolve, the overloaded `b` hides two very different behaviours: a parameter null check, and an unconditional throw for a property that was never set. I want each call site to name its intent, using `Intrinsics` from `kotlin.jvm.internal`. Parameter checks become `checkNotNullParameter`, return-value checks become `checkNotNullExpressionValue`, and the one-argument form becomes `throwUninitializedPropertyAccessException`.

I could swap these for `Objects.requireNonNull` or plain `if` checks. That would change the exception types and messages that Kotlin callers and crash reports expect, and the lateinit-style guard would no longer raise the uninitialized-property exception. I could also keep a tiny local helper under the old name, but that keeps the unclear name. Mapping one-to-one onto the real runtime helpers keeps the behaviour and the message strings, and makes the file readable.

The edge cases are about keeping every check exactly where it is and with the same string. The Glide result check keeps its odd truncated label "Glide.with(this@Discover…(shuffleProfileImageView)" untouched. `applyCardsVisibility` keeps the same view-id names in both branches. The uninitialized guards stay inside their `if (x == null)` blocks, so the only difference at runtime is the clearer helper name. I must not mix up the two `b` overloads. Arity decides it: two arguments means a parameter check, one argument means the uninitialized throw.

The same pattern runs through the sibling files. In the event-breaker fragment, `j.a` is also used to compare a remote-config `Boolean` with `Boolean.valueOf(true)`. That is an equality check, so it maps to `Intrinsics.areEqual`, not to a null check. The billing selector views also import `kotlin.jvm.b.g` as the last parameter of their default-argument constructors and the `Companion` constructor, which should become `DefaultConstructorMarker`. I still need to search the rest of the project for any remaining `kotlin.jvm.b` imports, because a leftover one would break the build or keep the unclear names around.

For tests, I want the module to compile against the standard Kotlin library with no `kotlin.jvm.b` references left. Behaviour should stay the same. Calling `onCreateView` with a null inflater should throw a null-pointer style exception mentioning "inflater". Calling `getAppTracker` or `getInteractor` on a fragment whose field is null should throw the uninitialized-property exception naming "appTracker" or "discoverShuffleInteractor". A test with the remote-config flag true and false should confirm that the event breaker's visibility decision is unchanged.